The shared helper class is called CropOptions, and its connectivity check is called isEnabled. Screens that only want to know whether the device is online read as if they were checking a crop setting. That misleads anyone reading or changing the paging and loading code. Callers should read as what they do.

In ProgramUs, refreshList only rebuilds the list and restarts paging when CropOptions.isEnabled(this) is true. After an insert, requestApplications runs only under that same check. That method reads the active NetworkInfo and returns whether it is connected, so it is really a connection check. Its name comes from the class also holding the UCrop options builder, create. I'm renaming the class to Utils, isEnabled to isConnected and create to cropOptions. I prefer this to splitting out a separate network helper, because the class already gathers small shared helpers, including log, and one rename touches the fewest places.

Behaviour must not change. Every caller has to follow the rename, or the build breaks. That includes ProgramUs, JobFeedActivity, StartActivity, BaseActivity.isOnline and logDebug, MainActivity's exit-dialog condition, NetworkUtils, AppUtils.createUCropOptions, FCMService and the crop screens. Some unseen callers probably remain too, so I'll search the project for CropOptions. A test should pin down that isConnected returns false when the manager or the active network info is null.